Several coder helpers misbehave and the tests do not catch it. getMimeStream puts the blank line right after Content-Type, so any header that comes after it lands in the body. The shared ISO 8601 formatter gives wrong dates or fails when several threads use it at once. readFromFile leaves the file open when it returns bytes. resetInputStream sets a mark instead of going back to the last one. Each helper should do what its name says, and the tests should hold it to that.

In util, getMimeStream walks the mimeHeader cursor and appends a bare "\n" right after the Content-Type line. A record with Content-Type first and Content-ID second therefore gives "Content-Type: text/xml\n\nContent-ID: <p1>\n<a/>", and Content-ID ends up in the body. The existing test only passes because it lists Content-ID first. I want the blank line written once, after the last header, and only when a Content-Type is among the headers. Moving the newline to a later point keeps that rule. A second case with the order reversed should expect "Content-Type: text/xml\nContent-ID: <p1>\n\n<a/>", and the original order has to keep producing the same string it does today.

getDateTime and getDateTimeISO8601 share one static SimpleDateFormat, ISO8601, which keeps mutable state, so concurrent parse and format calls can corrupt each other. Holding a lock on ISO8601 around parse and format is the smallest fix, and it leaves the GMTOffset arithmetic as it is. Creating a new formatter on every call would also work, but that means copying the pattern and time zone setup. The test runs four threads, each starting at a base two hours apart, 5000 iterations per thread, with each step 1001 ms later than the last. It checks that getDateTime(getDateTimeISO8601(t)) == t, so the round trip must keep milliseconds. I expect it does, since the assertion depends on it. Any RuntimeException counts as a mismatch, because a corrupted parse can throw instead of returning a wrong value.

readFromFile hands the open stream to the caller for "stream" and "BufferedInputStream". For every other loadAs value it reads into bytes and never closes the file. A finally block that closes it fixes that, and the comment should then say that the file is closed. To test it, I count entries in /proc/self/fd, call the bytes path 100 times, and require fewer than open + 50 afterwards. That check only works on Linux, and the margin allows for unrelated descriptors.

The current resetInputStream test records odd behaviour: the call leaves the read position alone and sets a mark. The helper should instead go back to the last mark. The new test reads 'f', calls mark(100), reads 'i', calls resetInputStream and expects 'i' again. The util change for this still needs a look, so that it calls reset and does not set a new mark.